There is no automated check that the coach chat actually works end to end. When a user opens a chat from an action, the screen should show the chat's title, play the conversation's messages in order, offer the answer buttons of a question and, once the user taps one, save what they picked under their own answers for that chat. Today a regression anywhere in this flow, such as messages never showing or the chosen answer not being stored, would go unnoticed. I want a test that covers this whole path so the feature stays trustworthy.

The test class already drives other content screens under Robolectric, signs users in with signIn, searches view trees with find, and waits on the main looper with helpers like awaitStarted. Nothing in it exercises the chat screen, though. The chat is data driven: a chat entry under app/data/chats points to a conversation_id and carries a title, and the conversation under app/data/conversations is a list of elements, each with an element_type, text and, for questions, a list of buttons. I seed one text element and one buttons element with a single answer-type button titled "Rested", so the test covers both a plain message and a question.

I launch ChatActivity through its companion createIntent with the chat id "chat_sleep" and an action id, so the test goes in the same way as the real app rather than building an intent by hand. Messages probably appear one after another with delays, so one idle pass is not enough. I idle the main looper in 200 ms steps, up to 50 times, until a view showing "Rested" turns up. After that I assert that the title "Evening check-in" and the first message "Hello there" are on screen too. That pins down both the header and the plain message, not just the question.

Next I click the answer, idle for one more second and take the activity through pause, stop and destroy. The save may happen when the answer is picked or when the screen closes, and the full lifecycle covers both without the test relying on which one it is. I then read app/data/conversations/chat_sleep/answers/chat-user once with a single-value listener and idle the looper so the callback fires.

The stored record has to contain selectedAnswers equal to a one-item list holding "Rested", and chatId equal to "chat_sleep". These key names and this path are what I expect the chat code to write, so they still need a check against it. If a rename breaks them, the test will fail on purpose. No production code needs to change for this; it is a test addition only.